The dialog and radio-group listener classes name their int parameter just "i", so it's unclear at the call sites whether it is a dialog button index or a checked radio button id. The parameters should carry descriptive names that match the Android callback conventions, with the Javadoc updated to match. Behavior must stay exactly as it is.

DialogClickListener.onClick takes a DialogInterface and an int i. It switches on kind. Kind 0 casts activity to MainActivity and calls handleLogoutConfirm. Kind 1 goes to AccountSecurityActivity.onDeleteAccountConfirmed. Every other kind goes to GeneralSettingsActivity.onConfirmDialogClick. The int is forwarded unchanged in all three cases. The Javadoc calls it "the button index i", and that reads badly. I'm renaming the parameter to "which", the name DialogInterface.OnClickListener uses for the button index, and adjusting the comment to match. That is purer than adding an explanatory comment while keeping "i".

The same problem exists in DialogChoiceListener.onClick, which also becomes "which". It is also in RadioCheckListener.onCheckedChanged, where "checkedId" fits: the value is the checked id, or -1 when the group is cleared. Other listeners with the same pattern probably need the same treatment, and I'll check them. This is a pure rename. The switch dispatch, the casts and the ClassCastException on a mismatched pairing all stay the same. No test needs new assertions. Existing tests around dialog and radio dispatch should still pass, and compilation is the main check.